After leaving the settings screen and returning to it (for example, switching apps and coming back), the audio voice list no longer fills in, because the speech engine was shut down while paused and nothing replaces it. Voices should reload from a working engine on every return.

Today onPause unregisters the shared-preferences listener and calls shutdownSpeech(tts), but tts keeps pointing at the dead engine. onResume only re-registers the listener, so after a pause and resume the fragment keeps using a shut-down TextToSpeech. The voice list is built when the engine reports successful init, so it never fills again, and the voice preference shows stale or empty entries. I will null tts after shutting it down in onPause. In onResume I will create a new TextToSpeech with the app context, this fragment as the listener and the Google engine, but only when tts is null. The null check matters because on first start the engine is probably created earlier in the fragment's setup (that needs a look), and resume runs right after. Without the check, that engine would be replaced and leak.

Clearing the field in onPause is also what makes the null check mean "the engine was shut down". That keeps the pause/resume pairing symmetric, and I will note this in the onResume comment. The test should drive the activity through pause and resume and take the last TextToSpeech instance. It should assert that instance is not shut down, fire onInit with SUCCESS, and check that the first entry of pref_audio_voices is the installed voice, "en_US (def local)".